The SDK's module listener writes every answer it passes to the game into the device log, under the "SDKUtils" tag, as a funcName/result message. That means things like the login answer's osdk_ticket land in the log, and they should go only to the game. The logging of answers should stop. The Robolectric tests that read module answers by scraping those log lines (stats, xsdk, push, Google Pay, platform jobs) still need a dependable way to read each answer, with no dependence on log text.

In this stats test, the private answer(func) helper waits up to 5000 ms while it scans ShadowLog.getLogsForTag("SDKUtils") for a message containing "funcName：" + func followed by a newline. It then cuts everything after "result：" using a hard-coded offset of 7. The httpDNSParse test depends on it. Other suites do the same job with small differences: one keeps the last match, one takes the first, one scans all tags. So every one of them depends on the listener logging full results. Once that logging goes away, all of them break.

My plan is to capture answers at the point where they reach the game, through a Robolectric shadow of MelleRel in the test game package. ShadowMelleRel.take(func) returns the next answer recorded for a function, and clear() resets the recording. Rewriting the log format would still leave the ticket in the log, so it isn't an option. Putting one shared helper behind all these suites also removes the copied substring parsing and the uneven first-versus-last choice. In this file I drop answer() and the ShadowLog import, and the httpDNSParse test calls take("httpDNSParse").

take probably has to wait a bounded time the way the old helpers did, because some answers arrive asynchronously. It should also return null on timeout, since the push test asserts on null. It needs a check for whether recordings carry over between tests, and whether this suite should clear in setUp the way GooglePayTest does. The platform test should then pin down that the osdk_ticket from the guest login shows up in no log item at all.